The composable lambda class that renders list items, builds composed modifiers and dispatches measure calls declares most of its locals, parameters and return types with short, unclear type names. Modifiers, callbacks, density, layout direction, measure policies, alignments, text styles and the unit value all look alike, so the file is hard to read and review. I want its declarations to use the public Compose and Kotlin types they really are, as nearby composables are being converted the same way. Rendering, measuring and composer group handling must behave exactly as they do today.

Right now `composeModifier` takes and returns `e1.p_2`, `renderItem` takes a `c0.b_2` scope, and callbacks are cast to `bi.c_2`. Density and layout direction come out of `composerImpl.m` as `t2.b_2` and `t2.l_2`. The Box measure policy is a `j0_2`, the alignment an `e1.g_2`, and the fill-width modifier a concrete `FillElement`. The typography local is an `o3_2`, text styles are `g2.b0_2`, and `c` returns `ph.n_2.a` as its unit. None of these names tells a reader what the value is, and that matters in a class whose `variant` switch mixes item rendering, modifier composition and measurement.

What I want is for every declared type to read as the Compose or Kotlin abstraction behind it: `Modifier`, `Function1`, `Density`, `LayoutDirection`, `MeasurePolicy`, `Alignment`, `CompositionLocal`, `TextStyle`, `LazyItemScope` and `RowScope`, with `kotlin.Unit.INSTANCE` as the unit. The related composables (`PickerDialogContent`, `CycleDurationRow`, `NetworkInfoContent`) get the same treatment, including implementing `kotlin.jvm.functions.Function2` in place of `bi.e_2`, so this class should follow the same convention.

I widen where the narrower type tells a reader nothing. The fill-width value becomes a plain `Modifier` and not its concrete element class, which also lets the `FillElement` import go. `emptySlot` becomes `Object`, because it is only compared by reference against what `composerImpl.L()` returns. The cast targets in `c` change with the method signatures. I leave the call expressions, the `V`/`u(false)` pairing and the integer keys alone, so composer groups stay balanced exactly as the comment on `composeModifier` requires. The measure branches keep `l0_2`, `x1.i0_2` and `t2.a_2`, and `style = (g2.b0_2) captured` in the text-measure branch stays as it is. I'm not going to rename everything in one pass.

The risky part is assignability. Each new declared type has to be a supertype of what the expression on the right produces, or the code stops compiling. Examples are `g2.b0_2.b(...)` assigned to `TextStyle`, `e1.a_2.e` to `Alignment`, `b0.q_2.c(...)` to `MeasurePolicy`, and `o5_2.b` to `CompositionLocal`. I need to check those relationships rather than assume them. Casting the captured callback to `Function1` and the row scope to `RowScope` only works if those objects really implement those interfaces. Returning `kotlin.Unit.INSTANCE` in place of `ph.n_2.a` is fine only if it is the same singleton, because a caller might compare the result by identity. That probably holds, but I should confirm it.

Beyond the declarations, imports need tidying. `x1.j0_2` gives way to `androidx.compose.ui.layout.MeasurePolicy`, and the `FillElement` import goes away. The `b0.a1_2` import probably becomes unused once `rowScope` is declared as `RowScope`, so it is worth a look. Any caller that depends on `composeModifier` or `renderItem` having the old parameter types must still compile, so I'll compile the whole module and not just this class.

There's no new behaviour to test here. The checks are that everything compiles and that the screens using this class render the same. That covers the looping scroll-tips animation, the "refresh here" label with its padding and color-only style copy, and the text-measure and size-callback modifiers. A composition test that runs each `variant` once should pin down that group balance holds and that `c` still returns the unit value for the item-rendering cases.